CompetitiveLearnFragment is hard to read and out of step with the rest of the app. Its network calls use a request type from a different package than the one other screens now pair with BridgeHost. Several calls go through one-letter method names, so a reader cannot tell what they do: stopping pending requests in onStop, starting the loading shimmers, and setting the image placeholder. The fragment should use the same JSON request type as the other screens and call these operations by readable names. Its behaviour should stay the same: the same endpoints, listeners, tags, placeholder and loading states.

The fragment loads three sections: the one-shot lecture, test series and continue learning. Each loader shows its section, starts a ShimmerFrameLayout and makes it visible. It then builds a bridge.ApiJsonObjectRequest with DEFAULT_KIND, a URL from AppUtils.buildUrlWithParams with an empty HashMap, a null body, a LearnResponseListener and a LearnErrorListener. It tags the request "e" and hands it to BridgeHost.getInstance(requireContext()).addToRequestQueue. In onStop, guarded by isAdded(), it fetches the queue and calls b("e") on it. When the adaptive section is filled, Glide loads the image with f(R.drawable.placeholder_neet_avatar) before into(adaptiveImage).

The behaviour is fine, but the code does not say what it does. b("e") is really a cancel of everything tagged "e". The comment on setTag in the one-shot loader only makes sense if a reader knows that. a() on each shimmer starts the animation, and f(...) on the Glide builder is the placeholder. The request type also comes from a different package than the app.bridge request that the other screens now use with BridgeHost, so this screen is the odd one out.

I will use the same request type as the rest of the app and call the standard readable methods: cancelAll on the queue, startShimmer on the shimmer layouts, and placeholder on the Glide builder. I could add small private helpers such as a cancelPending() that wraps the odd calls. That would hide the unclear names but leave them in the file, and the request type would still differ from everywhere else. Calling the real methods directly is smaller and matches what the sibling fragments are moving to.

Nothing about the wiring should change. The constructor arguments stay the same: DEFAULT_KIND, the three endpoint paths, null body, response types 2, 0 and 1, and error types 1, 2 and 0. The comments that map those numbers to sections stay accurate. The tag "e" must still be what both setTag and the cancel call use, or onStop would stop cancelling anything. The isAdded() check before requireActivity() stays, because requireActivity throws when the fragment is detached. The RequestBuilder cast around the Glide chain and the placeholder drawable are unchanged. Visibility ordering also stays as it is: the shimmer is started before being shown, and the adaptive section stays hidden until the one-shot response arrives.

Before switching, I need to confirm a few things. The app.bridge request class needs a constructor that takes this argument shape. BridgeHost.addToRequestQueue has to accept it, and the queue returned by getRequestQueue() has to expose cancelAll taking a tag object. Nothing else in this file should still refer to the old bridge package. LearnResponseListener and LearnErrorListener probably need a look to be sure their listener interfaces line up with the new request's constructor. Other screens are getting the same switch, so their imports and call sites change alongside this one.

A test should check that a request started by any of the three loaders is cancelled when the fragment stops while attached. It should also check that onStop does nothing harmful once the fragment is detached. Each loader should leave its shimmer running and visible until its response or error arrives. Each endpoint should route to the matching response and error branch, and the adaptive image should show the NEET avatar placeholder while loading.